The OCR results adapter inside OcrFragment, along with its row view holder, is package-private. That means code outside the fragment's package cannot refer to these types by name, for example to work with the list's adapter or holders. Both types should be accessible from other packages.

OcrAdapter is an inner class of OcrFragment that binds ocrItems and hides filtered-out rows by setting their container to GONE. OcrViewHolder is nested inside it and holds the ButterKnife-bound views such as edt_line_value and img_merge. Both have default access, so anything outside the package cannot name them, even though OcrFragment is public. That probably matters wherever these types need to be referenced outside the package, such as code that casts the RecyclerView's adapter or holders. Making only the adapter public would not be enough, because its generic signature exposes OcrViewHolder.

The smallest fix is to mark both classes public. I won't make them static, because they use the fragment's ocrItems and probably other fragment state. I won't move them into their own files either, since that is a larger refactor. The @BindView fields keep their current access. Behaviour does not change. A check should confirm that code in another package can declare an OcrFragment.OcrAdapter.OcrViewHolder and call getItemCount.